The suspend-lambda job classes in the button UI code use misleading local names. In DownloadCountJob a freshly built job is called `count_flow`, and other jobs use names that have nothing to do with what they hold. The names should say plainly what each value is, so readers don't misread the code. Behaviour must not change.

In DownloadCountJob, both `invoke` and `create` build a new DownloadCountJob from `this.button` and the completion. They set its `count` from the incoming value. `invoke` then calls `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE`, and `create` returns the new instance. The local holding that instance is named `count_flow`, which suggests a flow or a count rather than a job. I rename it to `job` in both methods. That is the name the sibling UrlVisibilityJob gets in the same cleanup, so the job classes read the same way.

Nothing about construction, field assignment or return values changes. The rename is local to each method, so no other code can depend on it. No new test is strictly needed. A test that calls `create` and `invoke` and checks that `count` is carried over and `Unit.INSTANCE` comes back would confirm nothing moved. The other job classes in the package probably deserve the same look.